In StartCollectLambda, the invokeSuspend parameter has the meaningless name var1. That makes it hard to see that this value is the resumed coroutine result handed to ResultKt.throwOnFailure. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

invokeSuspend(Object var1) takes the value the coroutine resumes with. The body reads it in one place only, passing it to ResultKt.throwOnFailure right after the call to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Nothing about var1 tells a reader this is the resume result. I'm renaming it to result, which matches the role the throwOnFailure call gives it. I'm doing this alongside the same kind of cleanup in Processor.runLoop, where efficiencyDrive becomes engine and A6001 becomes shared.

A parameter rename is local to the method. The override keeps its signature and type, so callers going through the continuation machinery don't notice anything. The only other change is the throwOnFailure call, which must now use the new name. Before choosing result I'll check that no local or field named result is already in scope in this body, so nothing gets shadowed. I don't need a new test for behaviour. It's enough that the class compiles and any existing coroutine tests still pass.